The video list adapter sets its shared view fields in two places. The holder constructor points circularImageView, imgads, title and constraintLayout at each new holder's views, and onBindViewHolder points them at the bound holder's views again before using them. The constructor's assignments do nothing useful and make it unclear which views the fields hold. The fields should be set only where binding uses them.

In HolidayHolder's constructor, every new holder writes its own circularImageView, imgads, title and constraintLayout into fields that the adapter shares. The constructor also calls loadAd(position). onBindViewHolder already starts by looking up those same four views from holder.itemView and storing them in the shared fields. So whatever the constructor stored is overwritten before binding reads the fields. The old comment, which says the fields "otherwise they hold the views of the last created holder," only describes a case that the bind-time assignment already prevents.

I'll delete the four assignments from the constructor and shorten the comment so it states only that binding points the fields at the holder's views. I'll leave loadAd(position) and its comment as they are. I'm not turning the fields into per-holder members. That would be a larger refactor, because code outside this method probably reads the shared fields. That code still needs a look to confirm it only runs after a bind. The same cleanup goes into ChatListAdapter. A test should check that a bound row still shows the right title and image and that clicks still work after scrolling and holder recycling.